The shared preferences helper only offers accessors with an unexplained "2" suffix: getString2, getBoolean2, getInt2, putInt2 and putString2. Every caller has to use these names, including the login checks, the session cookie, the avatar lookup and the local-evaluation flag in UiUtils, and the same calls appear in other screens. The names make the code harder to read and hint that some other version exists. I want callers to use plain getString, getBoolean, getInt, putInt and putString, with exactly the same keys, defaults and stored values as today.

Right now UiUtils reads all of its preferences through the suffixed accessors. The current user id comes from getString2 on "key_user_info_json". The login gate in startActivityIfLoggedIn and the avatar loader both call getBoolean2 with the key "\u0192" and a default of false. It is unclear why that key has that form, and I am leaving it as it is. The is_local check in startEvaluateActivity and in the previous-activity dispatch calls getInt2 and compares the result with 1. The webview cookie is "HNBSESSIONID=" followed by getString2 on "key_session_id", which defaults to empty. Nothing is wrong with how these calls behave. The problem is the names.

My plan is to rename the accessors in the helper and update every call site. I could instead keep the "2" methods and add plain aliases next to them. I don't want that: two names for one operation tend to drift apart, and new code would keep picking either one. Before I rename, I need to check PrefsHelper for existing unsuffixed methods with the same signatures. If one already exists with different behavior, such as another preferences file or different type handling, the rename would quietly send reads somewhere else. That has to be ruled out first.

This is meant to be a pure rename, so every key string and default value has to stay exactly as it is. That covers the odd "\u0192" key and the "is_local" int compared with 1. It also covers the keys with a leading space, such as " key_user_name" and " key_user_status", in the IM status listener. Those keys look like typos, but changing them would orphan data users already have stored. Old call sites can't be left behind, because the build would break. So ImStatusClickListener, AtTheme, AtWelcome and the other callers all move to the new names together.

A test should show that the renamed accessors read and write the same stored data as before. A boolean stored under "\u0192" should still gate startActivityIfLoggedIn. With nothing stored, the login check should default to false, is_local should default to 0 and so count as not local, and the cookie string should come out as "HNBSESSIONID=" with an empty value. A value written with putInt or putString should come back unchanged from the matching get call.